Several lookup methods in Bex return a cast null, such as (ActionForward) null or (String) null, when nothing matches. The casts do nothing and make the code look as if they matter. Part of a wider tidy-up, so each "not found" path should simply return null, with behaviour unchanged.

Five lookups in Bex end in a "not found" branch that returns a cast null. One is the forward lookup that checks mapActionForwards.containsKey and returns (ActionForward) null when the key is absent. One is the param lookup that returns param.getType() or (String) null. Two more methods fall through to (String) null after their searches. The last is the property getter that checks mapProps.containsKey and returns (String) null otherwise. Each return type already fixes what null means, so the cast changes neither compilation nor runtime behaviour. It is only noise, and a reader might wrongly think it picks an overload.

I keep the containsKey/else structure. Folding it into a single get() would be tempting, but it is a separate change, so I only drop the casts. The same tidy-up touches other files too: clearer names in GlobalForward and Bexs, and getRoute renamed to getRouteIterator in ActionForward, which BexsTest then calls. Existing tests that assert null for unknown codes, such as assertNull(bexs.getActionForward("S1", "0")), should keep passing. A test of each Bex getter with a missing key would pin that down.